Loading more posts on the craftsman home page's dynamic list skips a page when a load-more request fails: the retry asks for the next page instead of the one that never arrived. A retry should ask for the same page again.

Right now `onLoadMore` bumps `index` and then calls `mPresenter.getLoadMoreData` with it. The first load-more asks for page "2", which is correct. But `index` has already moved before any response comes back. If that request fails, the next pull asks for page "3", and page 2's posts are never shown. The cleaner fix is to make `index` mean "last page actually received". So I send `index + 1` as the page string and only increment inside `onLoadMoreDataSuccess`. I prefer this to rolling `index` back in a failure callback, because the success path is the one place that knows a page really landed, and a rollback would have to tell load-more failures apart from other errors.

An empty page still advances `index`, as the existing comment describes, and nothing is appended in that case. I still need to check that refresh resets `index` consistently with this new meaning. A test should pin down several things. The first load-more requests "2". After a failed load-more, the next request is still "2". After a success, the next request is "3". An empty successful page still moves `index` forward.